The init config request currently goes to the backend on every call. At app start it is requested once, and the splash screen asks for it again soon after, while the first request is often still in flight. That sends duplicate requests and the two replies can race when written into ConfigHolder. A caller that arrives while a request is pending should get that request's reply instead of sending a new one.

Today requestInitConfig builds the apptype/spid/version parameters and posts to "manager/initconfig" every time it is called. On success it stores the response in ConfigHolder, syncs it and the DB server IPs to the VPN process through ServiceMessenger.Main.syncMainData, then notifies its single optional callback. On failure it only passes the error to that callback. Nothing remembers that a request is already pending, so the app-start call and the splash call each hit the network. I want concurrent callers to share one in-flight request. A cached result won't do: the config should still be fetched fresh when nobody is waiting.

I plan to keep a nullable list of waiting callbacks. If the list exists, a request is pending, so the new callback is appended and the method returns. Otherwise I create the list with this callback, store it, and post. Both onResponse and onFailure clear the field first, so a later call starts a new request, and then notify every collected caller. Null callbacks are allowed in the list and skipped at notify time. Callers that arrive after the reply has come back start a new request. This probably assumes callbacks run on the same thread as callers, and that is worth checking. A test should pin down three things: two overlapping calls produce one post and both callbacks fire, failure reaches all waiters, and a call after completion sends again.